Several fragments compare server error codes against raw numbers. HomePageFragment checks `errorCode == 200001` to mean "no more posts", and the same kind of number turns up in other fragments. These values need names and one shared definition, so the meaning is clear and the fragments cannot drift apart.

Today `didLoadPostsFail` in HomePageFragment clears `isAutoRefreshing` and shows the load-failed view. It then treats `errorCode == 200001` as "no more posts to load" and calls `postView.loadMoreComplete(false)`. Any other code shows `errorMsg` as a toast. The only thing that explains the 200001 is a comment. The message and followed-section fragments repeat the same literal, and MeFragment has its own numbers for error codes and SSO event types. That is why I want one shared constants class instead of a local constant in each fragment: a per-fragment constant would still let the copies drift.

I will import `AppConstants` and compare against `ERROR_CODE_PAGE_INVALID`. The comment keeps its meaning but drops the number. The check should still send that one code down the silent load-more path and every other code to the toast. The constant's value in `AppConstants` needs a look to confirm it is 200001. A test should pin down that the "no more pages" code ends load-more without a toast, and that a different code still shows `errorMsg`.